Tapping a suggestion on the search screen while typing does not open anything. It only runs another search with the suggestion's text, so the user keeps typing instead of reaching results. A tapped suggestion for a make or a model should select that make, or that model with its make, and take the user to the listings filtered by it. This matters because choosing a suggestion is the quickest way to get from the search box to matching cars.

Right now `SearchSuggestionsContent` shows the suggestions, or the cached ones while nothing is fetched, as plain strings. Each row's click calls `fetchSuggestions(suggestion)`, which searches again with that text. The strings are already localized display text. They carry no make or model, so the content layer cannot work out what was picked. Rather than pushing the suggestion objects into this composable, I want the click to report the row's index through a new `onSuggestionClick: (Int) -> Unit` and switch from `items` to `itemsIndexed`. The caller still holds the typed `SearchSuggestion` list and can turn the index back into a suggestion. It can then hand that to `FilterSelectionCallback`, which fills the query with the text and picks the make, or the model with its make, from the loaded makes.

One edge case: when the fetched list is empty, the rows shown are the cached ones, but the destination maps both lists from `uiState.suggestions`, so an index still matches it. The destination should look up the index with `getOrNull` so it ignores one that is out of range. `SearchSuggestionsScreen` has to gain and forward the new parameter. A test should type text, tap a model suggestion such as "Kia Rio", and check that the listings' selected cars hold that model with its make and model id.